The iDIN issuing-request-info result models (ProductsInfo, ProductDetails, RequestedAttributeSet) still extend the old ValidatableObject base from the icelibs validation package. The other server result classes are moving to the replacement validation base type. These nested classes should use that same base, so that they validate the same way as the rest and the old type can eventually be dropped.

Today the three nested classes in IssuingRequestInfoResult extend ValidatableObject. Their @NotNull fields, products and requestedAttributeSets among them, are checked through that base. The same swap is happening across the sibling result classes, including SavingTargetResult, LogoResult, TextsResult, OptInResult and IssuingRequestResult, all moving to ValidatedObjectKt. Leaving this file on the old base would keep a dependency on the type being phased out and mix two validation bases within one response tree. So I swap the import and each extends clause. Field declarations and annotations stay exactly as they are. I am not introducing a wrapper or adapter type. Each model only needs its superclass, and the other files make the same direct swap.

Some sibling files also replace ApiValue with Gson's SerializedName. This file's hunks use no such annotation, so nothing like that applies here. I still need to check that ValidatedObjectKt is an open class that Java can extend with a no-arg constructor. I also need to check that it honours the same NotNull annotations the fields use, including on nested lists. A test should parse a response missing products or requestedAttributeSets and confirm validation still fails, and confirm a complete response still passes.